The bid confirmation forms are only tested for the happy path. If saving the confirmation fails, for example because the underlying bid bill has vanished, nothing checks that the form stays open, returns no "confirmed" result to its caller and leaves the bid status untouched. A caller could wrongly treat a failed confirmation as done. Both the whole-bill and the by-line confirm forms need this guarantee.

The existing success test shows what a good confirm does: one dispatch lands in the Store, the view's return data becomes a map with isConfirmed set to true, and the view closes. The danger is that the plugin sets return data or closes before the save has truly gone through, so an exception gets reported upstream as a success. I need a failure-path test for both entry points. The simplest reliable way to force a failure is to delete the sou_bidbill record from the Store before confirming, so the save has nothing to work on and throws. For sou_bidconfirm I do this through the toolbar click on the confirm item. For sou_bidconfirmbyentry I read the bill id from the form's bidBillId custom parameter and call invokeOperation("confirm"). This path probably only applies when the scm.platform system property is xkgalaxy, so I set it and clear it in a finally block so other tests are not affected.

The test should pin down four things. Each confirm throws a RuntimeException instead of failing silently. Reloading the first confirmation record still shows bidstatus "D". Neither view is closed. Both views have null return data. I am only adding a test here. If it fails, the confirm handling in the plugin has to be reordered so that setting the result and closing happen after a successful save.